The incoming-call screen cannot tell what the user last did with an incoming call. Accepting or rejecting fires the side effects, but nothing the UI can watch records the choice, so the screen cannot react, for example by holding back buttons or changing its layout while the answer is in flight. The UI needs an observable value for the user's last answer: accepted, rejected, or none once the call connects. This code also has to keep compiling after the session, RTCP and socket classes changed to property-style access and renamed several parameters.

Right now the repository only forwards actions. `onAccept` calls `InComingCallAction.onAccept()`. `onReject` launches a coroutine on `scope` that either clears the notification for a connected call or sends REJECT for one that is not yet connected. `onCallConnected` passes the mediaId on. None of these keeps any state. The only thing that reaches observers is the broader `CallState`, through `AVLibrary.updateCallSateListener`, and it carries the call's lifecycle rather than the user's answer. A view model has nothing to collect that says "the user pressed accept".

I'll keep a `MutableStateFlow<IncomingCallState>` in the repository, starting at `NONE`, and expose it only as a read-only `StateFlow`. A StateFlow suits this because the UI wants the latest answer, not every event, and a collector that subscribes late still gets the current value at once. I considered storing the answer in `SessionData` next to `isIncoming`. But that object holds plain values, and the UI would have to poll it. Folding the answer into `CallState` would mix lifecycle with user intent. The repository is already the single place these three actions pass through, so the state belongs here.

Ordering matters. In each action I set the value first, before the side effect. In `onReject` that means before the coroutine is launched, so observers see REJECT straight away, however long the launched work takes. `onCallConnected` resets the value to `NONE`, as the new doc comment says: once connected, the accept or reject is no longer pending. A reject on a call that is already connected still sets REJECT, because the repository records the user's answer whichever path `onReject` then takes. Nothing resets the value after a reject. I need to check whether the repository lives per call or longer, because a long-lived instance would carry REJECT into the next incoming call until someone accepts or it connects. I also need to confirm there is a single repository instance, or different screens would see different flows.

The rest is following API changes made elsewhere. `SessionData` now has properties: `userData`, `replyActionMessages`, and a writable `allowCallToEnd`. `RtcpEndCallUseCase.isRtcpMeetingNotEnded` is a property. The data source's hold flag is now `isHold`. Several calls renamed parameters: `chatId` becomes `conversationId` in `InComingCallAction.onReplyMessage`, `MediaAction.onTransferCall` and `AVLibrary.sendEndCall`, and `isTransfer` becomes `isTransferCall`. `SocketConnections.connect` now takes no `manualSuspendReconnect` argument. I have to make sure its current behaviour matches the explicit `false` this code passed before. Otherwise `connectSocket` quietly changes how reconnection behaves.

These renames must not change behaviour. `makeCallEnd` still waits up to 5000 ms, checking `allowCallToEnd` every 1000 ms. The re-initiate loop still polls every 200 ms with no timeout. Hold is still skipped when there is no mediaId, and `allowCallToEnd` is still left true after the end call is sent.

A test should pin down four things. The flow starts at `NONE`. `onAccept` moves it to `ACCEPT`. `onReject` moves it to `REJECT` synchronously, before the launched work runs; a test dispatcher that never advances will show this. `onCallConnected` returns it to `NONE`, both after an accept and after a reject. A further check that `replyMessageAction` still sends the reply through the renamed `conversationId` parameter and then rejects would catch a mistake in the rename.